The order list adapters decide status text by comparing main and sub status codes against bare numbers such as 20100, 30, 40 and 90. These magic numbers are hard to read and easy to get out of sync. Status checks should read as named order states, with the displayed text unchanged.

In the transfer order list adapter, a main status of 20 shows "未开始" only when getSubStatus() equals 20100, and any other sub status shows "进行中". The general OrderListAdapter has the same pattern. Its switch uses 30, 40 and 90 for unpaid, paid and closed, and its default branch checks 20100, the 20200/20300/20400 group and 20500. Those numbers carry meaning that only the comments explain. I want both adapters to refer to the shared YntOrderStatus config constants, such as SUB_STATUS_NO_START and the MAIN_STATUS_* names, so the values are defined in one place.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or statuses will silently show the wrong text. The switch cases need compile-time int constants. While I'm in OrderListAdapter, I'll drop the redundant TextView casts on holder.getView, which probably returns a generic type. A test should check that each status code still maps to the same text and the same selected state.